When the shared movie JSON handler parses a saved file, it casts to JsonObject twice, even though `getAsJsonObject()` already returns that type. This is noise, and the IDE and linters flag it. The loading code should read cleanly without these redundant casts. Parsing behaviour must stay exactly the same.

While loading the shared movie file, the handler parses the text into a JsonArray and loops over each timeline element. It reads the TIMELINE_MOVIE_LOCATION index from each one. Further down, it walks each sound timestamp array and pulls out the TIMESTAMP_SOUND_OBJECT. In two spots it calls `getAsJsonObject()` on a JsonElement and then casts the result to JsonObject: for `timelineJsonObj` and for `timestampJsonObj`. Gson's `getAsJsonObject()` is already typed to return JsonObject, so both casts do nothing. They only clutter the code and raise redundant-cast warnings.

The fix is to drop the casts and keep the method calls. Behaviour stays identical. If an element is not an object, `getAsJsonObject()` still throws the same exception it does today, and the cast never added a check of its own. No other code depends on this. An existing load test, if there is one, covering a file with a timeline and a sound timestamp should pass unchanged, which is all there is to pin down.